The request object for tail operations (doodle, dual-shot/PK, relay) is typed as `UserProtocol.SearchUserReq`, a search-user type reused for an unrelated purpose. Comments even call this out. Tail requests should have their own request type so the code reads truthfully and casts match intent.

Today every tail flow builds a `SearchUserReq`. TailMenuListener does it, the video record screen casts `mSrc` to it, and so do ShareVideoRunnable, TailManagerHandler, and ProcessHandler, while the volley request and listener classes hold it in fields. `ProcessWork.requestTailOpt` takes it too. The fields are overloaded: `status` 1 marks the second take of a dual shot, `keyword` holds the first clip's path, `userId` holds the video id, `region` holds the video path, and `lastId` holds the published video id. A comment in ProcessHandler admits the type doesn't match the action. I want a dedicated `TailOptReq` in UserProtocol.

I'll keep the same accessors (`getStatus`, `getKeyword`, `getMode`, `setRegion`, `setLastId`, and so on) so callers only change their types, and leave the field semantics alone. That is less risky than renaming fields at the same time. It must stay Serializable, because it travels as `mSrc`.

Every cast site has to switch together. A single leftover `SearchUserReq` producer would throw ClassCastException at one of the new casts. That includes TailMenuListener and the `sendRequest` overload in ProcessWork. The `sendRequest` overloads are dispatched by static type, so ambiguity among them probably needs a check.

A test should confirm that a tail request built from the menu survives the trip through recording and the status==1 branch into ShuangpinActivity. It should also confirm the request is still accepted by the TailManagerHandler delete path when mode is 1.